Time ranges with one ambiguous hour are resolved wrongly. An input like "10 to 2pm" ends up starting at 10pm instead of 10am. In a range like "8pm to 10", the ambiguous end is never treated as evening. Ranges should read the way a person means them, so schedules built from such phrases come out right.

In RuleSequence, when the first part is a RuleChoiceByTime and the second is a SingleTimePoint, the morning basis is moved forward 12 hours whenever its minute-of-day is below the afternoon end's. That moves any morning start before the end, so "10 to 2pm" becomes 22:00 to 14:00. The real question is whether the evening reading of the basis still comes before the end. So I compare basis.getMinuteOfDay() + 720 with end.getMinuteOfDay(). Then "3 to 5pm" still becomes 15:00, while "10 to 2pm" keeps 10:00.

The mirrored case has a single start at or after noon and an ambiguous end. There the old test start.getMinuteOfDay() < endOption2.getMinuteOfDay() can never hold for a morning endOption2, so it never fires. I apply the same +720 reasoning: if the evening reading of the end comes after the start, shift by 12 hours. I use minusHours(12), which gives the evening hour but on the previous date. I still need to check how later code normalizes the date. Tests should pin "10 to 2pm", "3 to 5pm", "8pm to 10" and "8pm to 7", including the resulting dates.